The vehicle screen can crash when a network request finishes after the user has left it. The request callbacks show error toasts through the fragment's activity, which can be gone by then. The failure messages and the server's own messages should still appear, or at least the app must not crash, regardless of whether the fragment is still attached when the response arrives.

In MainVehicleFragment, the request callbacks build their toasts with getActivity(). This happens when the server returns a non-success result, where the toast shows mainVehicleVO.getMsg(). It also happens in both onFailure handlers, which show ex.getMessage() or fall back to "服务器异常，请稍后再试" when the message is null or empty. The callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText fails on a null context. The fix is to pass the fragment's context field to every one of these toasts, so they no longer depend on the fragment being attached at callback time. I still need to confirm where that field is assigned, probably in onAttach or when the view is created. I also need to confirm it is set before any of these requests can be sent.

I considered checking isAdded() and skipping the toast instead, but that silently drops the error message. Switching to getContext() doesn't help, because it is also null after detach. The success path still calls vehicleLayout.setVisibility and updateData. I am leaving that path alone here, but it probably deserves its own look for late responses. A test should start a request, detach the fragment before the callback fires, then deliver a failure and a non-success response. It should confirm there is no crash and that the expected message text is used.